When page script calls loadMap on the JavaScript bridge, the work posted to the WebView is an instance of an unclearly named class, androidx.activity.b_2, that has nothing to do with maps. It should go to a clearly named map task in the app's own code, so the bridge is readable and the runnable's purpose is obvious.

Today loadMap in WebMapBridge posts new androidx.activity.b_2(activity, 4) onto activity.webView. It then sets counterA to 1 and shows the progress bar on the UI thread. The runnable takes the activity and an integer mode of 4. Its name is unclear, and it sits in a package that belongs to a library, not to this app. Anyone reading the bridge cannot tell what the posted work does. I will point the call at a named class, WebMapTask, in a tasks package, and import it. The constructor shape stays the same, (activity, 4), so behaviour should not change.

I am keeping the mode argument instead of splitting it into one class per mode. Other callers probably pass other mode values, and I still need to check them and move them over too. WebMapTask itself must be created with the same run logic as the old runnable. A test should confirm that loadMap still posts exactly one task with mode 4 and still shows the progress bar.